Forms with sub-screens can no longer dispatch their own events or report errors. The form-level service procedures for dispatching events, dispatching generic events and processing exceptions reject the arguments their bodies actually use, so a button click or a runtime error goes nowhere. I want these procedures to accept the shapes the runtime passes: component, name, event name and argument array, or the exception.

In the frame classes for the Dashboard and Request screens, the argument matchers for selectors 14, 15 and 16 check the wrong types. For process-exception (14), match1 requires the screen instance itself rather than a Throwable, even though apply1 just hands the object to processException. For dispatchEvent (15), the matcher expects the screen, then a Component, then two Strings. The body takes a component, a component name, an event name and an Object[] of event arguments. dispatchGenericEvent (16) has the same shift, and it also insists that its third slot is a String when that slot is really a boolean flag. Each failed position returns its code, -786431 upward, so valid calls never reach the body. I will make the checks match what the bodies read: Throwable for 14; Component, String, String, Object[] for 15; and Component, String for 16, leaving the flag and the fourth argument unchecked because apply4 handles them. The existing comments on these cases need the same correction.

In DashboardTest I'll build a Dashboard$frame with $main set and invoke ModuleMethods 15, 16 and 14 through applyN. The test should pin down that dispatchEvent on lblKomplen returns TRUE and opens the komplen request. It should also check that dispatchGenericEvent accepts a FALSE flag, and that a YailRuntimeError reaches the dialog as "Gagal". RequestTest gets the mirrored check.